Across the ad presenters, the `onAdFailedToLoad` callbacks take an opaque parameter named `i`. The template install `onFailed` callback likewise takes `i` and `s`. Readers have to infer that these are error codes and messages. The parameters should be named for what they carry so the failure paths read clearly, with behaviour unchanged.

In `HomeRewardAdPresenter` there are two anonymous listeners. Each implements `onAdFailedToLoad(int i)` and forwards `i` to `onAdLoadedListener`. The second one first shows the watermark-remove-failed toast. The same pattern repeats in the export, template-next and template-pro presenters, where `i` also goes into debug logs, `reportRequest`, or the "errorCode" entry of the Ad_Request params. The value is plainly an error code, so I am renaming it `errorCode` everywhere it is used.

This is a rename of a local parameter only. Java does not bind overrides by parameter name, so the interfaces and callers are untouched. The toast, logging, reporting order and null checks all stay the same. I am applying the same rename to `onFailed(int, String)` in `TemplateInstallCallback`, calling the arguments `errorCode` and `errorMsg` for consistency. No test should change; a compile and the existing suite are enough to confirm the behaviour is identical.